On the course main screen, the category tabs lose their icons: an unselected tab shows its title as a plain string, with the icon written out as something like "<img>" rather than drawn. The tabs should show the drawn icons, updated as the selected page changes.

`initCourseTab` hands `course_content_viewpager` to `tab_course_main.setViewPager`. The `SlidingTabLayout` then fills each tab's title view from the pager's titles as plain strings. Our adapter's `getPageTitle` returns styled text with the icon as a span, so the span is probably flattened away and the icon markup shows up as text. Changing the adapter to return plain strings would lose the icons entirely. Subclassing the tab layout is heavier than needed. I'll write the adapter's `CharSequence` straight back into each `getTitleView(i)` across `tabCount`, right after `setViewPager`.

An unselected tab's icon depends on which page is current. The empty `onPageSelected` callback in the pager listener has to refresh all the titles too, not just once at setup. `mPagerAdapter` is nullable, so a missing adapter would blank the text. That still needs a look, but the adapter is probably set before this runs.

`CourseCategoryTest` should check three things: that the title views carry `ReplacementSpan`s, that the Chinese titles still read "全部 美术 音乐 小课堂", and that the current tab stays 2.